When the activity that opened a dialog is destroyed, the latest dialog can still report itself as showing. Its decor view then stays among the view roots, so lookups and dumps can find views that a real device would already have dropped with the leaked window. Such dialogs should be left out.

Today the roots method collects popup content views and then takes the latest dialog from ShadowDialog.getLatestDialog(). It adds that dialog's decor view whenever the dialog is non-null and isShowing() is true, and after that it adds the current activity's decor view. Nothing checks whether the dialog's owning activity still exists. On a device, a destroyed activity's windows are torn down along with it. Here the dialog object outlives its activity and keeps answering isShowing() as true, so its views keep appearing among the roots.

I'll add a check for a gone owner. It unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers, then tests isDestroyed(). A dialog is usually built on a ContextThemeWrapper, so comparing getContext() directly against an Activity would miss it. If the chain never reaches an Activity, for example an application-context dialog, the dialog is kept as before. A test should finish an activity that has a shown dialog and assert the dialog's views are absent, and also that a live activity's dialog still appears.